The video info lookup puts the caller's address into the "/video/info" query string exactly as given. If an address contains characters such as "&", "=", "?", "#" or spaces, it breaks the query or arrives truncated. The address must reach the API intact, whatever characters it holds.

Right now ApiInfoExtractor builds the request URL by formatting "/video/info", the "url" key and the raw argument into "%s?%s=%s". A video address is itself a URL and often carries its own query, for example "?v=...&t=...". Once that is spliced into our query, the server reads the first "&" as a new parameter and sees only part of the address. A "#" or a space causes similar damage. The fix is to percent-encode the argument before it goes into the format. Android's Uri.encode already handles this and escapes everything outside the unreserved set, including "/", ":", "&", "=", "?" and "#". I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception for the charset.

The path and key are constants, so only the value needs encoding. The comment should say the value is percent-encoded. A plain input such as "abc" comes through unchanged, so that example still holds. I don't yet know how makeApiCall or HttpRequest.setUrl treat the string. I need to check they don't encode it again, or "%" would become "%25". A test should show that "abc" still gives "/video/info?url=abc". It should also show that an address with "?", "&" and "=" goes into the query as one fully escaped value.